On the goods-transfer screen (货物中转), where a driver photographs the goods of the chosen orders before submitting the transfer, taking a photo works differently from the rest of the app. The screen drives the system camera itself and keeps the target file only in memory, so the photo is probably lost if the screen is recreated while the camera is open. It is also hard to exercise in tests. The screen should take its photo the same way the app's other photo flows do. Each photo should still upload right away and show in the grid.

Right now, when the add-photo control is tapped and camera permission is granted, HonestyUpImgActivity creates a timestamped .jpg under getExternalFilesDir("image") and stores it in the `photo` field. It wraps that file in a FileProvider URI under the "com.evnoto.supplier.fileProvider" authority and fires MediaStore.ACTION_IMAGE_CAPTURE with write-URI permission. When the result comes back under REQUEST_CAMERA_CODE with RESULT_OK, onActivityResult takes `photo` as the file to upload through uploadAbnormalPic.

The weak spot is that the only record of the file is that instance field. I don't see it being saved anywhere, so if the activity is recreated while the camera app is in front, `photo` is probably null when the result arrives and the upload breaks. The screen also duplicates camera and FileProvider plumbing that the project already wraps in its photopicker. That plumbing is awkward to drive from a Robolectric test such as the goods-transfer case I want to cover.

I'll have the screen launch PhotoPickerActivity with the extra "action" set to "takePhoto", still under REQUEST_CAMERA_CODE. In onActivityResult I'll read the path from the first entry of the EXTRA_RESULT string list and build the upload File from it. Then the `photo` field, the MediaStore import and the FileProvider import can go. I could keep the direct camera intent and persist `photo` in onSaveInstanceState instead. That would still leave this screen as the odd one out, with its own authority string and intent flags. Handing capture to the picker puts the file path in the result Intent itself, so nothing has to survive recreation on this side. I'm leaving the CAMERA permission check in front of the launch untouched.

The result handling stays guarded the same way: anything other than REQUEST_CAMERA_CODE with RESULT_OK returns early. With RESULT_OK I rely on the picker putting at least one path into EXTRA_RESULT, because get(0) would fail on an empty or missing list. I should confirm that "takePhoto" always answers with exactly one entry. The upload body still declares "image/png" even though the capture is probably a JPEG. That was already the case and isn't part of this task.

For the grid, I'm switching ImgAdapter from item_honesty_img to the shared item_image layout and reading the image view by R.id.imageView instead of R.id.iv_img. I still need to check that item_image really has an ImageView with that id and sizes sensibly in a four-column GridLayoutManager. I also need to check whether item_honesty_img is used anywhere else before it's left orphaned. I'll update the class comment to say photos come through the photopicker.

A test should pin down several things. With camera permission granted, tapping the add control starts PhotoPickerActivity carrying action "takePhoto", under REQUEST_CAMERA_CODE. Feeding back RESULT_OK with a one-element EXTRA_RESULT list should upload exactly that file and, once the upload succeeds, show it as a bitmap in a row of the grid. A cancelled result should upload nothing. Submitting the transfer should still send the uploaded paths and finish with result 1.